The editor screen that hosts the drawing tools and the body-reshape tools no longer lines up with the rest of the project. It imports a tips class from a bare `onboarding` package and calls deform-tool methods (`applyTool`, `showsRuler`) that the current onboarding and deform-state code probably no longer provides under those names, so the screen likely fails to build. The screen should compile against the existing API while keeping its behaviour: the bottom drawing bar still undoes, redoes and switches to the eraser, and picking a reshape category still sets up the tool and its one-time tip.

Right now the editor function builds two option panels. In the drawing branch it wires undo, redo and a lambda named `onClear` into `EditorBottomBar`, but that lambda does not clear anything: it calls `drawingController.useEraser()`. In the reshape branch it remembers a `ReshapeTips` built from the context, remembers category, enable and intensity state, launches a coroutine that calls `deformToolState.applyTool(beautyEditor, category, ruler)`, and decides whether to pass the ruler down with `deformToolState.showsRuler()`. The category-change callback calls `applyTool` again and then shows the per-category tip dialog.

The problem is that these references point at names the rest of the project probably does not expose any more. `ReshapeTips` comes from a top-level `onboarding` package, while every other onboarding import here lives under `app.photoeditor.onboarding`. The remembered helper that takes a context is, as far as I can tell, `AppContextHolder` in that package, and the deform state's setup and flag methods are `configure` and `isLoading`. I still need to open those classes and confirm the signatures: `configure` should take the editor, a `TipCategory` and a `RulerState`, `isLoading` should return a boolean, and `AppContextHolder` should have a constructor that takes a `Context`.

I am fixing this at the call sites rather than adding aliases or wrapper methods back into the onboarding and deform-state classes. No other file needs to change, and a second set of names would leave two ways to do the same thing. I keep the local variable `reshapeTips`, because it only describes its role in this function, and I keep the `remember` slot with its group key, so the composition structure stays the same.

I will also rename `onClear` to `onErase`. It changes nothing at runtime, but the old name suggested wiping the canvas, while the lambda only switches the brush to the eraser. The argument order into `EditorBottomBar` and the bit-shifted `changed` masks stay the same. The only thing to watch is that the rename covers both where the lambda is defined and where it is passed in. `isLoading` is the one behavioural point to check. The ruler will be passed down only while `isLoading()` returns true. Before I rely on that, I should confirm it really is the flag meant to control whether the ruler is visible. The method name alone does not make that obvious.

Beyond a clean build, tests should cover several things. Choosing each reshape category should call `configure` once with that category and the remembered ruler, in addition to the call made by the launched effect on first composition. The ruler should reach the reshape options only when the state's flag is true. The eraser button in the drawing bar should call `useEraser` and not touch undo or redo. The tip holder should be created once per composition and kept across recompositions.